The end-to-end game flow tests leave two lobby paths without coverage. Nothing checks that a host who creates a game can leave the lobby again, get back to the new-game screen and end up with no members left in the game on the server. Nothing checks what a player who has joined someone else's game sees once that host starts it: the player should be moved to deck selection, be told that the host is choosing the decks, and have no way to start the game. Both flows should be covered so that regressions in them are caught.

Right now the create-game test stops once the lobby opens with Ann as the only player. The join-game test has Ann join Bob's game, checks the "WAITING FOR BOB\nTO START THE GAME" text, then clicks `f_lobby_button_leave_game` and waits for Bob's game to report one member. So leaving is only tested from the guest side, and nothing follows the guest once the host acts. That leaves the host-leave path and the moment a guest is handed over to deck selection untested.

I'll move the leave check into the create-game test and rename both tests to match what they now do. After the lobby opens, Ann clicks leave, the test expects `MainActivity` with `NewGameFragment` showing, and it polls the game's `members` until there are zero, since the creator was the only member. That poll calls `get` with a `bob` token, so I still need to make sure a second player's token exists in that test before this runs. In the join test, the guest no longer leaves. Instead Bob starts the game through the API (`games/{id}/start`). Then I wait for `ChooseDecksGVFragment` on Ann's `PlayGameActivity`.

The guest-side assertions need to be exact. `who_is_choosing_decks_textview` should read "Bob IS CHOOSING THE DECKS FOR THIS GAME!", with the host's name in its original case, unlike the upper-cased waiting text. `startGameButton` should be `GONE`, so a guest can never start a game that belongs to someone else. Because the start call comes from outside the app, `waitForFragment` takes care of the push or poll delay before the view lookups run. No production code changes; this only tightens the tests.